The certificates home screen no longer builds against the shared UI kit and interactor naming that the other screens now use. Its top bar wiring uses outdated names, and the purpose grid cannot cope with a missing institute type. Align it so the screen compiles and behaves like its siblings.

Right now CertificatesHomeScreen passes `back = interActor::onBack` to KitTopBar. The other screens in this sweep, the student awards, certificate share and gallery screens, are moving to `interActor::backPress`, and the awards and gallery screens name the parameter `onBack`. So this call needs the same parameter name and the renamed interactor method, or it stops compiling once KitTopBar and the interactor settle on those names. I'm renaming the argument, not wrapping it in a lambda, so every call site reads the same way. I still need to check that the certificates-home interactor actually exposes `backPress`.

`purposes(type: InstituteType)` also takes a non-null type. The institute type is probably not always known when this screen renders, so I'm widening the parameter to `InstituteType?` and not forcing a default at the caller. The Award, Merit and Completion entries don't depend on the type. I need to confirm the type-dependent branch (the "Level/Grade" wording) handles null explicitly. A test should render the grid with a null type and with each institute type, and assert that back routes to `backPress`.